The chat screen for an order is opened by looking up the screen's class name as a text string. A renamed or moved chat screen would then fail only at runtime when the driver taps chat. The chat screen should be referenced directly, so the compiler catches such breakage.

Today `openChat` in `GoDirectionPresenter` only acts when there is an order and `getRingUsername()` is not empty. It then builds its intent with `navigator.intent("ChatActivity")`, which puts a fixed screen package prefix in front of a bare string. Nothing ties that string to a real class. If the class is renamed or moved, the code still compiles and the tap fails at runtime, probably with an activity-not-found error. The same string-based lookup is being dropped from other presenters and screens, and `openScreen` is going away. So I'm bringing this call in line with the rest.

I'll build the intent explicitly with `new Intent(navigator.getContext(), ChatActivity.class)` and import `ChatActivity`. The `userId` extra and the null/empty guard stay exactly as they are. I'd rather not use the class-only `startActivity` overload, because it can't carry the extra. The `intent(String)` helper may still have other callers, so I need to check that before deciding whether to keep it. A test should check that with a ring username set, the started intent targets `ChatActivity` and carries that username as `userId`. It should also check that no activity starts when the username is empty.